When activation state is propagated through a ViewPager, it often reaches the wrong page or misses the visible one. The page the user is actually looking at should be the one activated or deactivated, so its active-state behaviour follows what is on screen.

Right now setActivatedRecursive handles a ViewPager by taking getChildAt(view.currentItem). That treats the adapter position as a child index, and those are different things. The pager keeps only a few pages as children. Their order among the children isn't tied to adapter position, and decor views can sit among them too. So for any currentItem past the first few, the index points at the wrong child, and may even be out of range. Only the current page is meant to be reached; the others should not be.

Instead, I'll go through the children, skip any whose ViewPager.LayoutParams isDecor, and pick the one whose left minus paddingLeft equals scrollX, meaning the page the scroll rests on. I'd rather not pull in the adapter's item-to-object mapping, because that needs pager internals this utility doesn't have. One edge case: mid-scroll, or before the first layout, no child may match. firstOrNull then hands setActivatedRecursive a null, so I still need to confirm that it tolerates null. A test should pin down that with several pages kept and currentItem beyond the first child, only the visible page gets the call.